TokenStorage no longer fits the current shape of SharedPreferencesDelegate. Its three token properties (Tophat, Cobalt and push) have read and write callbacks written as if the preferences and the editor were the receiver. That style is now probably rejected or inferred wrongly. The stored tokens should keep working with their present storage keys and commit behaviour, with as little rewriting of those callback bodies as possible.

Right now `tophatToken`, `cobaltToken` and `pushToken` are built straight from `SharedPreferencesDelegate`. Their callbacks are lambdas such as `{ _ -> ... }`, which probably lean on an implicit `SharedPreferences` or `SharedPreferences.Editor` receiver. Elsewhere, the configuration overrides repository writes its callbacks as `{ prefs, _ -> ... }` and now needs explicit type arguments. That suggests the delegate's callback parameters are plain function types, where the preferences come in as an ordinary argument and the value type can't always be inferred. The receiver-style lambdas in TokenStorage lose their receiver under that signature. I could rewrite every callback to take `prefs` explicitly, or add type arguments as that repository does, but either way all three long callback blocks would change.

Instead I'll add a small private generic function at the bottom of the file. It declares `retrieveValue` as `SharedPreferences.(String) -> V` and `storeValue` as `SharedPreferences.Editor.(V) -> SharedPreferences.Editor`, and passes them along with the preferences, key and `commit` flag to `SharedPreferencesDelegate`. In Kotlin a function value with a receiver can be passed where the plain two-argument form is expected, so the callback bodies stay as they are. `V` is taken from the nullable property type, so null stays allowed. A test should pin down a store-then-read round trip for each token under its existing key, and check that setting `pushToken` to null reads back as null.